Several static fields on GameScreen have names that say nothing true about what they hold. falpha holds a flush request, fadeOut and fadeIn hold the finale's start and end, and whichKey, pendingKey and sprites have the same problem. Code that reads them, such as the enemy finale logic, is hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In the enemy sprite, case 11 checks GameScreen.falpha and marks the sprite defeated straight away. The comment there calls that a flush request. Case 12 sets flag 8 while GameScreen.fadeOut is true. When the sequence ends it sets GameScreen.fadeIn. Nothing in that path fades anything. The trigger tile sets fadeOut when the player reaches it, and its particles and counters run while fadeIn holds. So these are the finale's start and end states. I am renaming them to flushRequested, finaleStarted and finaleEnding. A comment that says "this is really the finale" would still leave every reader with the misleading name, so a rename is better.

This is a pure rename. Every reader and writer has to move together: GameScreen's declarations and resets, TriggerTile, PlayerSprite, and PlayTest's assertions. Related renames in those files include whichKey to keyState, pendingKey to keylessTicks, sprites to cameraTarget and expired to running. Some comments name the old fields, so they need updating too. The existing finale test should still pass with only its field names changed: it holds until finaleStarted, then waits for a falling particle while finaleEnding holds.